The activate-business screen no longer compiles against the shared view-model base and the value-proposition entry data. The call that activates the business, then opens the value proposition screen, needs to match the current request-resolving signature and the current owner-name parameter, so the flow builds and behaves as before.

ActivateBusinessNavigatorViewModel posts a BusinessActivation with automatic booking mode through resolve, passing the request as apiCall. On success it navigates to ValuePropositionViewModel.EntryDataObject, giving the owner name as ownerName and falling back to an empty string. Across the other view models, resolve's first argument is being unified under the name request, in place of a mix of endpoint, requestEndpoint, requestCall and data. The value-proposition entry data now calls the owner name businessOwnerName. This file still uses the old names, so the named arguments no longer resolve.

I only rename the two named arguments: apiCall becomes request, and ownerName becomes businessOwnerName. The request, the success navigation and the onFailure handling that reports "finish_business" all stay as they are. Positional arguments would hide the mismatch, but they are fragile, so I keep named ones. A test should check that a successful activation navigates with ownerFullName, or an empty string when details are missing.